Ads need a soft white radial glow, brightest at the centre and fading to fully transparent at the edge. Today the only shader available from the ads shader factory is a vertical linear gradient, so no glow effect can be drawn. A glow factory is wanted so ad views can use it.

RadialShaderFactory's resize currently returns a LinearGradient running from the top of the bounds to height, with CLAMP tiling. Despite the class name, nothing radial comes out of it. I don't want to change that existing shader, because whatever already uses it probably depends on the vertical gradient. So I'll nest a separate ShaderFactory, Glow, inside the class and have its resize return a RadialGradient. The centre is the middle of the bounds and the radius is half the width. The colour stops are all white, with alpha stepping down from 0xa0 through 0x50, 0x28 and 0x08 to 0, at positions 0, 0.3, 0.56, 0.82 and 1. That gives a soft falloff rather than a hard disc. CLAMP keeps everything outside the radius transparent.

There are edge cases. The radius depends only on the width, so on tall bounds the glow stays circular and can stop short of the top and bottom edges. A zero width would give RadialGradient a zero radius, which it probably rejects, so callers should only resize once they have real bounds. The centre uses integer division, which can shift it by half a pixel on odd sizes.

The ad views that want the glow still have to be wired up to this factory. A test should check that resize returns a RadialGradient for given bounds and leaves the existing linear shader unchanged.